The "no more data" flag in GarvifenPtrView is stored in a field named noMoreData2. That name reads like a leftover duplicate and is easy to confuse with other fields. Rename it to plainly match what it tracks and the setter that sets it, with no change in behavior.

GarvifenPtrView keeps a private boolean, noMoreData2, that the setNoMoreData override writes. The onLoadMoreBegin callback reads it and only forwards to loadListener2.onLoadMore while it is false; otherwise it calls frame.refreshComplete(). The "2" suffix has no clear meaning. It probably echoes loadListener2, but there is no other noMoreData field for it to be told apart from, so the name only adds noise.

I'm renaming the field to noMoreData. The setter's parameter has the same name, so the assignment must use this.noMoreData explicitly or it would assign the parameter to itself. The anonymous handler reads the outer field through an unqualified noMoreData, and that still resolves to the field because nothing in that scope shadows it. Behavior does not change. A test should confirm that after setNoMoreData(true), onLoadMoreBegin calls refreshComplete and not onLoadMore, and that with the flag false onLoadMore is called.